When an order ends, whether it is finished, cancelled by the admin, or closed some other way, the driver app clears the order's saved local data but keeps its shared-order flag in memory. A later order with the same id could then wrongly look like a shared order. The shared-order flag should be cleared whenever an order's local state is cleared, on every exit path.

In GotoOrdersActivity, every path that ends an order calls upDriverisoffline("0") and FutileUtils.romveValue(context, order_id) and then finish(). These are the two dialog callbacks and the success branch of the response handler. None of them touches Constants.IS_SHARE_ORDER_MAP, so the entry keyed by order_id stays for as long as the process runs. The same pattern appears in DoOrdersActivity, OrderDetailActivity, SubmitOrderActivity and ComfirmGoodsActivity.

The simplest consistent fix is to call IS_SHARE_ORDER_MAP.remove(order_id) right beside each romveValue call. That ties the map's lifetime to the saved order data. Wrapping both calls in a shared helper would be tidier, but it would touch many call sites for little gain. The other order screens need the same change, and any remaining romveValue callers should be checked for the same gap. Removing an id that is absent does nothing, so paths where the flag was never set are fine. A test should finish or cancel an order that was flagged as shared and assert that the map no longer holds its id.